Screen and display helpers are spread across several separately named DisplayUtils classes in different packages. They overlap with the video player library's own utility class. The home banner adapter and other screens should all rely on that one shared player utility for screen width and related helpers, so the duplicates can go.

HomeAdapter's banner holder imports a DisplayUtils class from a display package and calls getScreenWidth(context, false). It uses the result, together with 0.75 of the banner's layout height, to work out the gallery side margin. Other callers import other DisplayUtils variants from app.display, util and tools. Keeping several copies means each one can drift on its own. The player library's PlayerUtils already offers getScreenWidth with the same (context, boolean) form, so I switch the import and the single call here. The arithmetic around it stays as it is.

This is one part of a wider sweep. BannerListAdapter, PromoteAdDialog, AppInfo, FloatView and the VOD control views all move over too. In some of them the names differ: getActivity becomes scanForActivity, formatTime becomes stringForTime, and dpToPx becomes dp2px. I still need to confirm that PlayerUtils.getScreenWidth reads the false flag the same way the old helper did, probably excluding the navigation bar. A check should show the banner margin is unchanged.